The delete-animation listener on the shop detail page sets the empty-comments text with a raw numeric resource ID (2131165561). Nobody can tell what the number refers to, and it breaks silently whenever resource IDs are regenerated. It should refer to the string resource by name.

Today, when the last comment is deleted and the animation ends, DeleteAnimationListener hides the comment layout (visibility 8), shows the empty layout (visibility 0), and calls setText(2131165561) on the empty text view. The literal only works while the generated ID table keeps that exact value, and the line gives a reader no hint of which string it is. The fix is to import cn.zhui.client806759.R and use R.string.shopdetail_no_comments, the "no comments" message. I'm leaving the literal 8 and 0 visibility values alone to keep this change small. Swapping them for View.GONE and View.VISIBLE would be tidy, but it is a separate change.

The same cleanup applies to sibling classes that use literal drawable, string and color IDs, so those get the R import too. I still need to confirm that the resource name exists in strings.xml. A test should delete the last comment and check that the empty view shows the expected text.